The routine that moves the map camera to KML coordinates in the preview screen has leftover clutter. It splits the node text into an array that nothing uses, and its zoom-out step uses numbered names like `align1` and `position1`. Tidy this up without changing how the map behaves.

In moveKMLData, after reading the first node's value, the code splits it on whitespace into `firstString`. Nothing uses that array, because the coordinates are parsed separately into `coordinatesData`. It splits on commas when the text contains one and on spaces otherwise. So `firstString` is dead work that only makes the parsing logic confusing. I'll drop it. Splitting has no side effects, so removing it can't change which coordinates get parsed.

Further down, after the first moveCamera, a delayed block builds a CameraPosition at zoom 12 with the current bearing and animates to it. It calls these `align1` and `position1`. Those names say nothing, and a nested handler follows with its own camera steps. I'll rename them to `alignOut` and `positionOut` so the zoom-out step reads for what it is. I'm deliberately not restructuring the nested handlers or the shadowed `handler` variable here, to keep this purely cosmetic. A manual check should confirm the camera sequence and the parsed coordinates are unchanged for both comma- and space-separated KML.